The search query response adapters, including the one for guideline search, are written against short, unclear helper types and calls from a package called `unnamed`. Examples are `n1`, `uB`, `LB`, `gi`, `fj.S0`, `reader.F0` and `p1.c`. Nobody can tell what these do without tracing them, so the adapters are hard to review or change. I want the adapters written directly against the standard Apollo Kotlin runtime API. Reading and writing of search results must behave exactly as it does today, including the combined `__typename` plus fragment handling.

Right now `GuidelineSearchQuery_ResponseAdapter` has two objects. `Data` implements `n1<GuidelineSearchQuery.Data>` and builds `RESPONSE_NAMES` with `fj.S0("searchGuidelineResults")`. In a loop it calls `reader.F0(RESPONSE_NAMES)`, and on index 0 it reads the nested value through `p1.c(SearchGuidelineResults, true)`. `SearchGuidelineResults` reads only `__typename` with `p1.StringAdapter`, and it stops at the first other key so the fragment adapter can take the rest. Its `toJson` writes `__typename` with `writer.R0` and then hands off to `SearchResultGuidelinesImpl_ResponseAdapter.SearchResultGuidelines.toJson`. The logic is fine. The trouble is that every type and call goes through these unclear short names, so the code says nothing about its own contract.

The roles can be read off how each name is used. `n1` is the adapter interface with `fromJson`/`toJson`. `uB` is the JSON reader and `LB` is the JSON writer. `gi` is the custom scalar adapters parameter. `fj.S0` builds a list of strings, `F0` selects a name index, `R0` writes a field name, and `p1.StringAdapter` is the string adapter. `p1.c(adapter, true)` wraps an adapter as an object adapter with the buffering flag set. These map one for one onto `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `listOf`, `selectName`, `name`, `StringAdapter` and the `obj(true)` extension from `com.apollographql.apollo3.api`.

I could add typealiases or use import-as to keep the short names working beside the real ones. That would only keep the confusion alive. It would also leave two spellings for the same thing across the search adapters. Swapping the imports and call sites straight over is a small, mechanical edit. Only signatures and call expressions change. The control flow and field order stay as they are, which keeps the risk low.

The detail I must not lose is the `true` passed to the object wrapper. The comment in `Data` calls it the only one in these adapters, though the article, media and pharma adapters pass `true` too; it is there because `searchGuidelineResults` is read and written together with its fragment fields. So it has to become `SearchGuidelineResults.obj(true)`, not plain `obj()`, in both `fromJson` and `toJson`. Without buffering, the fragment adapter probably could not reread the object after the `__typename` loop breaks on an unexpected key. The order in `toJson` also matters: `__typename` is written first, then the fragment fields go into the same object. I leave that order as it is.

The same translation applies to the article, media and pharma search adapters. `ArticleSearchQuery_ResponseAdapter` uses `SearchArticleContentTree.obj(true)`. `MediaSearchQuery_ResponseAdapter` uses `SearchMediaResults.obj(true)`, and `PharmaSearchQuery_ResponseAdapter` uses `SearchPharmaAgentResults.obj(true)`. They all follow the same `Data` plus `__typename` pattern, so they should be converted in one pass. The fragment `Impl_ResponseAdapter` objects they call into probably use the same unclear types. Their signatures still need a look so that `toJson(writer, customScalarAdapters, ...)` keeps compiling against `JsonWriter` and `CustomScalarAdapters`. The build also needs the Apollo API dependency in place.

For testing, I would feed a sample JSON payload through `GuidelineSearchQuery_ResponseAdapter.Data.fromJson`. The test should check that `__typename` and the fragment-derived `searchResultGuidelines` both come back filled in, including when `__typename` is not the last key. A round trip through `toJson` should then emit a `searchGuidelineResults` object with `__typename` first, followed by the fragment fields. Matching tests for the article, media and pharma adapters would confirm that the `obj(true)` behaviour carried over everywhere.